In FragmentQuickGuideBinding, the quick-guide screen's dot indicator and pager are exposed as tabLayout and viewPager. Those names don't match the names used in the layout and in the other binding classes being brought into line alongside it. Code that works with the quick-guide screen, and anyone reading it, should be able to refer to the indicator as carouselDots and the pager as pager, so the field names say what each view does on that screen.

FragmentQuickGuideBinding has public final fields for each view on the quick-guide screen. Its protected constructor takes them as a long positional list and assigns each parameter to the field of the same name. The TabLayout field is called tabLayout and the ViewPager2 field is called viewPager. Those are generic type-based names, and the neighbouring bindings are also being renamed, to names such as tabLayout, dotsIndicator and firstContainer. I want carouselDots for the indicator and pager for the pager.

The class comment already warns about the main risk. A reordered constructor call still compiles, because several parameters share a type, and the views end up in the wrong fields. So I rename only. The ViewPager2 stays second after appBarLayout, and the TabLayout stays between contentLayout and footerLayout. The parameter names change together with the fields so each assignment still pairs with its own parameter. I considered keeping the old names as aliases, but two fields pointing at one view would just add confusion in a plain holder class.

What else has to change is probably every reader of binding.tabLayout or binding.viewPager on this binding, such as the quick-guide fragment and its tab mediator setup. There may also be a generated Impl subclass that refers to the fields or parameters, and it still needs a look. The compiler will catch stale field references. A test should inflate the screen and check that carouselDots is the TabLayout and pager is the ViewPager2 from the layout, not merely that the build succeeds.